The barcode image with its caption comes out wrong. The caption is not stretched to the barcode's width, because its scale gets rounded to a whole number. The area around and below the barcode is transparent instead of white. The saved or shown barcode should have a white background and a caption that spans the barcode's width.

In the method that adds the content text under the barcode, `paint.setTextScaleX(bitmap.getWidth() / textWidth)` divides the int width by `textWidth`. `textWidth` is probably an int, so this is integer division. Any fraction is dropped, and the scale is often 1 or even 0 instead of the real ratio. Casting the numerator to float keeps the fraction, so the text scales by the true width ratio.

The second problem is in the canvas setup. `canvas.drawColor(Color.WHITE)` runs on a `new Canvas()` before `setBitmap(resultBitmap)` is called. The fill therefore never reaches `resultBitmap`. A freshly created ARGB_4444 bitmap starts transparent, so the extra `textHeight * 2` strip stays clear, and dark text on it can be unreadable in dark viewers. Moving `drawColor` to after `setBitmap` and before `drawBitmap` paints the white base first, then the barcode and text on top. A test should check that a pixel in the caption strip is opaque white, and that the paint's text scale equals the float ratio of the widths.